The Abrasf 2.02 pipeline tests cover a TXT file dropped into the input folder, but nothing checks what happens when an XML file that does not match the layout arrives by the same server path. Such a file should be turned into a queue entry, rejected early with the layout's schema reason recorded on the entry ("Documento xml fora do padrão G2KA ! > …"), and produce no document. Also, the existing TXT test finds its entry by queue id alone. Once two tests put files in the same queue, it can pick the wrong entry. Lookups need to tell files apart.

Today the TXT pipeline test writes a file into `pasta` and lets `FileFilaScanner` turn it into an `Entry`. It then picks the entry out of `findEntriesForProcessing()` by matching only `getAppMsgId()` against `FILA`, runs `TXTEntryProcessor`, and reads back the row with `SELECT * FROM ENTRY WHERE APPMSGID = ?`. That works only while this test is the sole producer of entries for that queue. The loop keeps the last match, and the query takes the first row. So a second file in the same queue can make either step land on another test's entry, depending on order.

I want a test for rejecting XML that is out of layout, and it has to use that same queue. So identification has to get stricter first. Each entry carries the file name in `getAppName()`, and the table has an `APPNAME` column. Matching on both the queue id and `arquivo.getName()` is enough to tell the entries apart without touching production code. I'll apply it to the TXT test's loop and its query, and use the same pair in the new test.

For the new test I'll follow the server's real path rather than calling a validator directly, because the point is what the operator sees on the entry. It starts the Spring context through `Main.startSpringContext` by reflection, writes `ENV_RPS_105.XML` with `rpsXml(105, "CEM")`, which is probably a value the schema does not accept, and feeds it to `FileFilaScanner.process`. It then finds the entry by queue id and file name, asserts it exists, and runs `XMLEntryProcessor` on it. I'm deliberately asserting on the stored `ERRORDESCRIPTION` rather than on an exception. The processor is expected to record the failure on the entry, not throw, and the recorded text is the user-visible contract. I check only the prefix "Documento xml fora do padrão G2KA ! > ", since the schema detail after it depends on the validator's wording.

On edge cases: the number 105 is chosen to stay clear of the numbers other tests use (104 appears in the signed-send test). That way `documento(105)` being null really means this file produced nothing, not that an earlier test left a row behind. The file name also differs from the TXT test's file, which is what the stricter lookup relies on. If the scanner ever renamed or moved the file before storing `appName`, the match would fail. That probably doesn't happen, but it's worth a look if the lookup comes back empty. The test needs an import of `XMLEntryProcessor` next to `TXTEntryProcessor`.

So the test pins down three things. An out-of-layout XML file does become an input-queue entry. Processing it leaves an error description that starts with the single layout's schema message. No document numbered 105 is persisted. The TXT test, meanwhile, keeps its behaviour but no longer depends on being the only entry in the queue.